The exploratory live-view test in RealPlayActivityTest cannot be relied on once it takes a snapshot. Under Robolectric the capture may never complete as it would on a phone. The test needs an environment where external storage is present and a played sound can finish. It also needs to report why a capture failed, so snapshot problems can be diagnosed rather than guessed at.

The explore test selects two channels on port 8001 and registers StatFs figures for the external storage directory. It then builds RealPlayActivity, waits for both windows to play, triggers a capture and waits for realplay_capturepic_toast_frame to appear. Robolectric's ShadowEnvironment probably does not report external storage as mounted unless told to, so any storage check in the capture path probably rejects the request before the image is written. The shutter sound probably goes through MediaPlayer. Without a media info provider, ShadowMediaPlayer has nothing to prepare, so playback may throw or never complete, and shutterBusy could stay set. I will set the storage state to MEDIA_MOUNTED and register a provider that gives every source a MediaInfo(100, 0), which is a short clip with no preparation delay. That is simpler than stubbing the sound call inside the activity. The StatFs registration stays as it is.

If the toast still misbehaves, I want the reason in the output. So after the toast shows, I will print the storage state, MiscUtils.getAvailableStorageBytes(), the latest ShadowToast text and activity.liveViewManager.shutterBusy, next to the existing path and file-length line. For this to compile, liveViewManager and shutterBusy probably need to be visible to the test, and I still need to check that. The printout should show a mounted state, a non-empty file at the reported path, and the value of shutterBusy while the toast shows.